Instagram timelines load the wrong content. A liked-media feed is handled as if it were the user's own feed, the popular feed has no loader of its own here, and there is still a separate search-feed id range that is no longer wanted. Each Instagram feed the user picks should show its own posts.

Right now the Instagram branch in TimelineLoader2 tests isInstagramSelfFeed after the branch that starts InstagramUserFeedTask. In FeedTypes that helper only forwards to isInstagramLikedFeed, so a liked-feed id reaches InstagramSelfFeedTask. isInstagramFeed goes to InstagramFeedLoader. Hashtag ids go to InstagramHashtagFeedTask. Ids in the 805314561–805318657 range go to InstagramSearchFeedTask. Nothing in this chain checks isInstagramPopularFeed, so a popular-feed id probably falls through to some other branch or to none. The duplicated self/liked predicate is the root of the confusion, so I am dropping isInstagramSelfFeed and isInstagramSearchFeed instead of adding more aliases.

The new mapping is: popular goes to InstagramSelfFeedTask, liked goes to InstagramFeedLoader, and isInstagramFeed goes to InstagramSearchFeedTask with the userId. That last branch comes after the hashtag range check. I still need to check that isInstagramFeed cannot match a hashtag id. I also need to check whether any stored feed ids or idToStringMap entries still fall in the retired search range, because those would now match no branch. A test should feed each Instagram id to TimelineLoader2 and assert which task it starts, including the edges of the hashtag range.